Dependency lookups in the lazily built city search model are made through an unclear project-local provider type with a cryptic `b()` accessor. They should use the standard injection provider interface instead, so this file reads like the rest of the injection code and stays consistent as other files migrate.

Right now `LazyDependencyProvider` builds a `CitySearchModel` on first use and caches it. To get the `Clock` and the `ClearcutEventTrackerImpl`, it casts `resourceHolder.primary` and `resourceHolder.secondary` to `ktv` and calls `b()`, then passes each result through `Objects.requireNonNull`. The same `ktv`-to-standard-provider swap is happening in `DependencyBundle`, in `GastownAlarmActivity` and in the Hilt fragment base. If this file keeps casting to `ktv`, it ends up mismatched with the rest, and it could break once those holders start carrying standard providers.

My plan is to cast to `javax.inject.Provider` and call `get()`. I'll leave the caching, the null checks, `new PlacesOptions(0)` and the tertiary `ApplicationContextProvider` as they are. I'm choosing the cast over retyping the `ResourceHolder` fields, which probably stay `Object`, so the change stays local to this file. I still need to confirm that whatever fills `primary` and `secondary` really implements `Provider`; a mismatch there would show up as a `ClassCastException` on first use. A test should build the model twice and check that the same instance comes back, carrying the clock and the tracker from those providers.